The skill-requirements level popup still refers to the popup item model by its old member names: a selection flag called `isSelected` and a row caption called `label`. The item model now uses `selected` and `text`, the same `text` the popup already shows in its header value, and sibling popups are being moved to their models' new names too. The level popup should build against the current model and behave as before. Selecting, restoring and reading the chosen level must still work, and each level row should show the item's `text`.

The popup keeps single-selection state on the `PopupItem` objects themselves. `selectLastLevel` clears every item and marks the last one. The click listener clears all items, marks the clicked position, and calls the callback before `selectedLevel` and the label change. The restore-by-`itemId` path marks matching items and copies their `text` into `tv_select_value`. `getSelectedItems` filters on the flag. All of these read or write `isSelected`, and the row binder fills `level_tv` from `disableDate.label`. The model now probably exposes `selected` and `text`, so these references no longer line up with it.

The fix is a rename at each use site, and nothing more. I'm not adding compatibility accessors on the model, because the neighbouring popups switch to their models' property names in the same pass: `TaskKindPopup` now reads `name` instead of calling `getName()`, and `GuaranteePopupWindow` moves from `isChecked` to `checked`. Keeping one naming scheme across these popups is simpler than carrying aliases. The control flow stays as it is, including the documented callback ordering and the `size - 1` indexing in `selectLastLevel`. That indexing will still fail on an empty level list, which still needs a look on its own.

Switching the row caption to `text` means a row and the header value now read the same field for a given item. That is worth checking visually. Other callers that touch `PopupItem` flags probably need the same rename. A test should pin down four things: `selectLastLevel` leaves exactly the last item selected and `getSelectedItems` returns only that item; a click selects only the clicked position; restoring by `itemId` marks the match; and each row shows the item's `text`.